In ChartModel, the local variable in yAxisLabelsMax is called per25, which misdescribes its role. For day, week and month it holds the stored scale value unchanged, and for year it holds 25 times that value. It should carry a name that says what it is, the y-axis maximum, so readers are not misled.

yAxisLabelsMax reads the "ScaleKey" float from the "ScaleProgress" shared preferences, defaulting to 8f. It then chooses a value based on unit. For Day, Week and Month it returns maxLabel as is, and for Year it returns 25 * maxLabel. The local holding that value is called per25, which suggests a per-25 step or a quarter share rather than the top of the y axis. That is confusing, since in three of the four branches no 25 is involved.

I'll rename the local to yAxisMax to match the function's purpose, and leave the when branches, the multiplier and the return as they are. I could collapse the when into an expression, but that reshapes the code beyond a naming fix, so I'm keeping the change minimal. Behaviour is identical, so no test changes are needed. A test that checks Year returns 25 times the stored scale and other units return it directly would still pass.